When someone edits a song's tags and the save fails, the app gives no sign of it. The tag dialog closes as if the edit worked, and the song keeps its old tags. This happens when the file can't be read or written, or when the song has been removed from the media store since the list loaded. In that last case the save path can crash. A failed save should end cleanly and show a short "Tags could not be saved" message, so users know their edit did not stick.

Right now SongTagSaveThread builds a File straight from fragment.getPath(contentUri). For a song no longer in the media store, getPath probably returns null, and File(null) throws before the try block. If TagFileIO().read gives back null, or an IOException or TagException is caught, songInfo stays unchanged. The TagUpdateRunnable still gets posted, though, and it probably dismisses the dialog, so the user can't tell a failure from a success. I'll fall back to File(path ?: "") so a missing path fails the same way as any unreadable file, inside the existing handling, rather than adding a separate early return that skips the UI update. A local saved flag becomes true only after songInfo takes the new title, album and artist. After the runnable is posted, a second runOnUiThread shows the toast when saved is false. That covers all three failure cases: null tag, caught exception, and missing path.

The Java edit path in AllSongsFragment has the same flaw, so it needs the same treatment. It should turn a null path into an IOException, track a saved flag, and show the toast after dismissing the dialog. A test should delete a song from the media store, open Edit Tags on it, and confirm the positive button. It should then check that the dialog closes and that the latest toast reads "Tags could not be saved". The Song Cutter entry for that row should also start no activity.